Our generated factory classes, OrderFactory among them, implement a factory interface reached through an unclear import, jq.e_2, rather than Dagger's standard Factory interface. We want every such factory to implement Dagger's Factory directly, so the code is readable and consistent with the rest of the dependency graph.

OrderFactory builds LoginWithVehicleTypeUseCase from providers such as contextProvider (an AuthRepository) and dispatcherProvider (a UserRepository). It declares itself as implementing e_2<LoginWithVehicleTypeUseCase>, imported from jq. The name says nothing about the contract. Other factories already import dagger.internal.Factory and still implement jq.e_2, which suggests the two are meant to be the same thing. The fix is to switch the import to dagger.internal.Factory and implement Factory<LoginWithVehicleTypeUseCase>. The class body and its providers stay as they are. I keep the javax.inject.Provider fields unchanged, since only the supertype is in question.

The same swap has to happen in every factory that still refers to e_2. Some use the import and others the fully qualified jq.e_2, and I want one consistent form per file. After that, I still need to check whether anything else depends on jq.e_2 before I remove it. A compile of the dependency graph should confirm that each factory satisfies Factory's get() contract. A simple test should also resolve LoginWithVehicleTypeUseCase through OrderFactory.